When any Hibernate call fails inside the TStatus DAO (lookup by id, listing all statuses, saving, deleting, or the status-exists check), the method wraps the error in an InfrastructureException and rethrows it. The open transaction is never rolled back and the session is never closed. Over time this can leave connections and locks held. I want every one of these methods, on failure, to roll back any transaction it started and release its session. Callers should still receive the same InfrastructureException wrapping the original Hibernate error, not some secondary error raised during cleanup.

Right now each method in HibernateTStatusDAO follows the same shape. Inside a try block it declares a local Session from HibernateAppUtil.getSession() and usually a Transaction from session.beginTransaction(). It then does its work, flushes where relevant, commits, and calls HibernateAppUtil.closeSession. The catch block only wraps the HibernateException in an InfrastructureException. Because session and tx are declared inside the try, the catch block cannot reach them even if it wanted to. So any failure after getSession leaves the session open, and any failure after beginTransaction leaves the transaction pending. With LockMode.UPGRADE in getTStatusById, that can also mean a row lock that lingers until the connection is reclaimed.

The first step is to hoist session and tx out of the try and initialise them to null in getTStatusById, findAll, makePersistent and makeTransient. isStatusExisted never opens a transaction, so only its session needs hoisting. Then each catch can hand whatever was actually acquired to one private helper, cleanUp(session, tx). The helper rolls back if tx is non-null and closes the session if it is non-null. That keeps the five catch blocks nearly identical and short.

I am choosing a catch-side helper over a finally block deliberately. The success path already calls closeSession after commit. A finally block would close the session a second time on every successful call unless I also rewrote every method's happy path. It would also need to tell committed transactions from uncommitted ones to avoid rolling back after a commit. Limiting cleanup to the failure path leaves the working behaviour untouched.

The helper must never throw, or it would hide the real cause. Rollback can itself raise a HibernateException, for example when the connection is already broken, so I swallow that one. I put the close in a separate try so a failed rollback does not skip it. I catch plain Exception around closeSession, since I'm not certain what HibernateAppUtil.closeSession can throw. The original exception then still propagates, wrapped in InfrastructureException as before.

Several edge cases matter. If getSession fails, both references are null and cleanUp does nothing. If beginTransaction fails, only the session is closed. If commit fails, a rollback is attempted on a transaction Hibernate may already consider finished, and the swallowed exception covers that. If closeSession fails on the success path, cleanUp rolls back a committed transaction and calls closeSession again. I should check whether HibernateAppUtil.closeSession tolerates a session that is already closed or half-closed; the swallowing covers it either way. Nothing outside this class should need changes, since signatures and thrown types stay the same.

Tests should stub a session whose query, get or delete throws a HibernateException. They should assert that the caller gets an InfrastructureException whose cause is that exception, and that rollback and close were both invoked. A second test should make rollback throw too and confirm the original error still surfaces and close still happens. For isStatusExisted, a failing query should close the session and attempt no rollback. A normal successful call should close the session exactly once.